With its default settings the client does not retry after a heartbeat-timeout disconnect (code -1013), and reconnecting after a dropped channel needs an explicit maximum retry count. By default the client should keep retrying with no limit, and the disconnect event should report that a reconnect is coming.

Today the test for a dead channel only shows reconnection because it calls setMaxRetryConnectTimes(3). Two heartbeat-timeout tests expect the disconnect event as "disconnected false false -1013". I read the third field as probably meaning "a reconnect will be attempted", and I still need to check that against the event's definition. That field is false because the default retry limit allows no retries, so the client gives up after the link goes silent. For a long-lived link that is the wrong default, because a transient network drop leaves the client permanently disconnected unless the caller knows to set a limit.

My plan is to change the default so an unset maximum means no limit. That is better than picking some arbitrary positive default, and callers who want a cap can still set one. I need to check how the retry counter compares against the limit, so that "unset" is not read as zero or as a negative bound that ends the loop at once. I also need to check that an explicit disconnect still stops retries; the first false field probably covers that case. The tests should pin down three things: the dead-channel case reconnects with no maximum configured, and both -1013 timeouts now report true in that third field.